When a task is completed in the add-task screen a second time, the result of the previous tap arrives first. The screen then either closes or shows the dialog wrongly. Each tap should act only on its own answer to whether work has started.

Today completeTask calls viewModel.getWorkInit(leaderId, teamId) and then observes withOutInitHour. A true value only shows a dialog and keeps the screen open. A false value hands the task back to the caller. Every tap adds another observer to the same LiveData, and LiveData replays its last value to a new observer. So a fresh tap first gets the previous tap's answer, and the old observers still fire as well. That is the stale, duplicated behaviour.

I could clear old observers alone, but that leaves the replay of the old value. A single-event wrapper in the view model would also work, but it reaches further. I'll remove this activity's observers from withOutInitHour and then put a new MutableLiveData on it before calling getWorkInit. That needs the field to be a settable var of type MutableLiveData, which I should check in the view model. I also need to check that the view model posts to the current instance and doesn't keep its own reference. A test should tap twice with different answers and confirm that each tap reacts once, and only to its own value.